The movie row builds its lazy item lambdas through a helper named `c` in the compose runtime internal package. The name says nothing about what it does, so the row code is hard to read and review. Callers should use a helper with a descriptive name instead, and behaviour must not change.

Each lazy list section in MovieRowContent builds its composable item lambda with androidx.compose.runtime.internal.c. That helper is a private-constructor class whose companion `invoke(block, tracked, key)` forwards to composableLambdaInstance(key, tracked, block). A one-letter name tells the reader nothing. Its argument order also differs from composableLambdaInstance, which makes the call sites more confusing. I am renaming the class to ComposableLambdaInstance. I am keeping its argument order and the invoke operator, so every call site only swaps the name. The alternative is to call composableLambdaInstance directly with the arguments reordered. That touches every caller's arguments and risks swapping key and tracked by mistake, so I prefer the rename.

Both sections in this file are updated, the ones built with ListIndexLambda(6, …) and ListIndexLambda(7, …). The lambda bodies and the flag handling stay as they are. Other users already follow the rename, with their import of `c` changed, such as the grid content builder and the person screen. I will also search the project for any remaining reference to the old name, and the build has to pass. A test should confirm that the movie rows still compose their items with the same keys and content as before.